In the reverse engineering utility, a failed run can spoil a later save. If a run fails partway, for example on an SQLException, the earlier good results are still on screen and Save As may still be enabled, but saving writes from the failed run's partial or empty in-memory repository. Saving should always write out the results of the most recent successful run.

Right now the run method assigns a fresh memory directory to _tempRepository as the first step inside the try. Only after that does it build the MetadataRepository, execute ReverseEngineeringUtility and show ReverseEngineeringResults. If execute throws, the catch runs, but _tempRepository already points at the new, half-filled directory. Meanwhile _results and the enabled _saveAs button still reflect the previous good run. doSave iterates _tempRepository.list(), so it would copy entities and tables from the broken run and not from what the user sees.

My fix is to hold the new directory in a local variable for the whole run. I assign it to the field only after setCenter(_results), next to enabling _saveAs, so the field, the results panel and the button all change together on success. Clearing the field or disabling Save As in the catch blocks would also avoid the mismatch, but it would throw away valid earlier results for no reason. I also update the comment in doSave to match. A test should make a second run throw after a successful first run, then check that saving still writes the first run's tables and entities.